When an entrust push arrives while the user has their entrust list open, the list stays stale. It only shows the new or changed entrust after the user leaves the screen and comes back. The open list should reload by itself when such a push comes in, so users see the current state of their entrusts. This matters most because pushes usually signal that something about an entrust has just changed.

Today EntrustActivity loads the signed-in user's entrusts once in onCreate through load(), and again when a modification returns with a result. Nothing listens for pushes while the screen is open. The push receivers probably already send an app-internal refresh broadcast with the action "com.taldetor.uuhf.entrust_refresh_action" when an entrust push comes in, but that still needs a look. If they do, the simplest hook is to listen for that action for the activity's lifetime and call load() when it arrives. Polling or reloading in onResume would not catch a push that lands while the screen is in front. A field-held BroadcastReceiver is enough.

I register it in onCreate after the list is set up. From API 33 on, a runtime receiver can declare whether it is exported, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below that. The edge case is onDestroy. A signed-out start finishes before the list is built, so no receiver is registered, and unregistering would throw. The adapter is created in the same setup path, so a null adapter tells me to skip unregistering. The test should open the list and wait for one entrust. It then registers another and sends the Getui push intent as the SDK delivers it, with action 10001 and a payload. Finally it waits for the adapter to reach two rows, which exercises the whole chain from receiver to reload.